In the download service, the method that parses the JSON array is called readMessagesArray, but it builds and returns a list of RepItemModel objects, not messages. Give it a name that matches what it returns, so readers aren't misled when tracing the download and parse flow.

Right now readJsonStream wraps the input stream in a UTF-8 JsonReader and hands it to readMessagesArray. That method returns an ArrayList<RepItemModel>. The name looks like leftover example naming and doesn't describe what the method does. Its own Javadoc already talks about RepItemModel objects. I'll rename it readRepItemModels. That fits the return type and sits well next to modelList. The signature, the IOException, and the parsing body all stay the same.

The name appears in more places than the declaration, and each one has to change together. The call in readJsonStream needs updating. So does the verbose Log.v message string inside the method, so log output matches. The comment in the download path that says this method has already sent the error for a null result also mentions it by name. The method is public, so I should search the project for any other callers. Nothing about behaviour changes, so existing behaviour is the thing to check. The parse still produces the same model list, and a null result still returns early without sending a second error.